The MoPub banner adapter leaks and mixes up impression data. Each load registers a fresh impression listener with MoPub's global emitter without removing the last one, so only the newest is removed on destroy. Every listener also records impressions from any ad unit, not only its own banner's. Destroying the adapter while MoPub is still initializing can crash the pending load. Banners should report only their own impressions and clean up fully.

Today loadAd creates a new BannerImpressionListener on every call, and onAdLoaded adds it to ImpressionsEmitter. The old comment admits that only the latest listener is kept for removal in destroy. Earlier listeners therefore stay registered for good and keep writing into affInfo. ImpressionsEmitter sends every impression to every listener, whatever the ad unit. onImpression only checks that impressionData is non-null, so a banner's saffInfo can be overwritten by an interstitial's or rewarded video's impression. The SdkInitializationListener callback also calls mopubView.loadAd() without a check. The inline comment I am adding assumes destroy nulls mopubView; that still needs confirming. If it holds, a destroy during MoPub startup leads to a null dereference.

My fix is to remove any existing listener before replacing it, so that at most one is ever registered. I also filter onImpression on affInfo.affKey.equals(adUnitId), and guard the init callback with a null check. I prefer removing the old listener on reload to reusing one listener object, because the add happens in onAdLoaded, which may fire more than once. The same per-ad-unit filter and listener replacement belong in the rewarded and interstitial adapters. A test should load a banner twice and confirm that only one listener receives impressions. It should also check that an impression for another ad unit leaves saffInfo unchanged.